Callers of AvatarLoader are inconsistent. Different screens obtain a bitmap through `of`, `load`, `create` or `from`, and read it back via `getBitmap`, `toBitmap` or `load`. The image loader calls vary the same way, with `cachePolicy`, `networkPolicy` and `diskCache` next to `cache`, and `resize` next to `override`. All screens should use a single, uniform call style, so the code reads the same everywhere and stays easy to maintain.

Right now the welcome service uses `AvatarLoader.of(context, name)` in four places. It uses it for the boy and girl avatars in `loadAvatar`, and for `bg.jpg` in the wallpaper branch, both to test for a null bitmap and to get the path passed to `AppUtils.valueOrDefault`. Other screens call the same loader through `load`, `create` or `from`, with `toBitmap` or `load` as the accessor. The project is standardising on `with(context, name)` followed by `getBitmap()`/`getPath()`, matching how `ImageLoader.with` already reads. In this file I only rename `of` to `with`. The image loader calls here already use `.cache(CachePolicy.NO_CACHE, CachePolicy.NO_STORE)`, so they stay as they are. The null checks keep their current behaviour: a missing avatar still leaves the layout's image, and a missing custom background still falls back to the default asset wallpaper.

The same rename goes into the fast-screen and lock services, the slide pager adapter, the main fragments and the story activity. Those also get their cache and resize calls unified to `cache` and `override`. The loader itself probably needs one `with` factory, and the old entry points need checking for any remaining callers before they are dropped. A test should check that `with(...).getBitmap()` returns null for an absent file and that `getPath()` matches what the old calls returned.